The payment parsers and the screens that listen to them share event IDs written as bare short literals such as 117, 140, 141, 156, 157 and 10210. Nothing in the code says what each number means. Nothing keeps a dispatcher and its listener on the same value either, so a typo or a reused number would break a payment flow without any error. I want these payment-return and payment-failure events referred to by meaningful names in one shared place. The events and their numeric values must stay exactly as they are today.

Right now CampaignWxPayParse reads the context of a successful WeChat pay response and picks a cast short. It uses 117 for the join flow, 140 for the "all" flow and 141 for the unpaid flow. If the context is none of these, or the response fails, it dispatches event 156 on the UI thread with an error toast. AlbumWxPayParse, AlbumAliPayParse and SocialClassPayActivity use the same kind of literals, and the activity registers listeners and switches on those numbers. The only thing tying a producer to its consumer is that both happen to type the same integer.

I'll route these through named constants in the existing com.evtenor.event package, in a class named Source, and import it in each parser and listener. I prefer this to per-class constants or enums. The IDs cross class boundaries, so the name has to live where both the dispatching side and the listening side can see it. The constants also need to be compile-time values so they can still serve as switch case labels, as SocialClassPayActivity uses them. Event 156 is shared by campaign and album payment failures, so it gets a single name, ALBUM_PAY_FAIL, even in the campaign parser. Splitting it would change which listeners hear it.

Every mapping has to keep its exact value: 117, 140, 141 and 156 here, and 157–159, 195, 10210, 10211, 71 and 77 elsewhere. Otherwise listeners that still use literals elsewhere in the project would silently stop receiving events. Any remaining literal users probably need a look and converting too. A test should assert the constant values and that each context still yields the same event ID.